The method that applies pending dirty flags to the views in every generated binding class is named i(). The name says nothing about its job, and comments throughout refer to "i()", which makes the flag logic hard to follow. The method should get a descriptive name in the base binding class and in every subclass, with comments to match, so the binding pass can be read and maintained easily. Behaviour must stay the same.

In ContactPickerBinding, and in the other binding classes such as VideoPlayerBinding, CollapsingHeaderBinding2 and StoryListBindingImpl, a `protected final void i()` override takes a snapshot of dirtyFlags and clears it under the instance lock, then writes the views. Setters like setClickListener assign their field and set a bit under the same lock. The constructors seed one "first pass" bit, which is 0x200 here, and comments explain that every mask in i() contains it. The logic is sound, but the name i() is unclear. Each comment that explains the locking or the masks has to point at a one-letter method.

I'm renaming the method to executeBindings(). The change has to happen in the base class that declares it and in every subclass in the same step. All overrides carry @Override, so the compiler will flag any subclass I miss. The base class's caller of the abstract method probably needs the same update. I'm not adding a descriptive method that delegates to i(), because that would leave two names for one hook. Comments that mention i() need to change as well, or they will point at nothing. Other short names such as u(), r(), m() and z() stay as they are for now. The method bodies don't change. A test should confirm that the first pass still binds every view. It should also confirm that a click listener set through setClickListener is applied on the next pass.